The view-binding classes look up their child views in inconsistent ways. Some call `ViewFinder.findView` with a cast, some call `ViewFinder.findChildViewById`, some call `ViewFinder.findChildView`, and some take ids from `R.ViewIds` instead of `R.id`. I want every binding, including the new-home space-surface item, to use the single standard child-view lookup and ordinary `R.id` references. That keeps the bindings uniform and in line with the rest of the code.

In this binding, the bind method looks up four views by their `R.id` ids: the surface edit text, its TextInputLayout, the unit AutoCompleteTextView and the unit TextInputLayout. It calls `ViewFinder.findView` for each one and casts the result to the field type. Each lookup sits inside the `missingId` labelled block. If any result is null, control breaks out of the block before the binding is built, so the order of the lookups decides which id ends up reported as missing. Sibling bindings use other calls, such as `ViewFinder.findChildViewById` and `ViewFinder.findChildView`. That inconsistency is the problem.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and keeping the explicit casts, as the other item bindings do with single-cast lookups. I am not rewriting the surrounding structure. The null checks, the lookup order and the `id` assignments all stay the same, so the same id is still reported when a view is missing. The other bindings need the same edit, and the `R.ViewIds` references there become `R.id`. I still need to check the imports and make sure no caller relies on the old helper. A test should inflate this layout and confirm all four fields bind. It should also remove one view and confirm the exception names that id.